The shop, gem workshop and slot-add tests currently open their screens by calling the open functions directly. That skips what a player actually does, which is to walk up to the shop keeper, the gem artisan or the smith in town and talk to them. These tests should reach each screen the way a player does: start from the town field, walk to the right person, face them and fire. The failed-upgrade test also needs to decide reliably whether an upgrade failed. Without these changes the tests can pass while the town's people are broken.

Right now the class setup starts the phone, presses fire twice and waits for mode 10. Each test then opens its screen itself: `openShop` calls `BattleUnits.openShop(0)` and waits for mode 19, and the gem and slot tests call `openGemWorkshop` and `openSlotAdd` and wait for 27 and 32. None of this goes through the field event that the people in town fire. The field now walks, and the event tests already have `EventsTest.goTo` and `EventsTest.fire`, so I can drive the real path.

I'll write one private helper, `visit(x, mode)`. It leaves whatever screen the previous test left open by pressing -7, at most six times, until `currentMode` is 10. Then it waits for the field, walks to (x, 4) facing up with the -1 key, and fires, expecting the given mode. The person stands at (x, 3): the shop keeper at 8, the gem artisan at 11 and the smith at 14. The cap of six presses stops a stuck screen from looping forever. If the presses are not enough, `waitForMode(10)` times out with a clear failure. In setup, `FieldTest.onField()` replaces the bare mode wait, so the first visit starts from a settled field and not a half-loaded one. I'm keeping `openShop` as a thin wrapper so the shop tests read the same as before.

The failed-upgrade loop has a subtle problem. It reads `selectedItem` before pressing fire to close a successful upgrade's notice. The while condition reads it again after that press, and the final assert reads it a third time. If closing the "complet up grade" notice changes `selectedItem`, the loop can probably stop, or the assert pass, for the wrong reason. I'll take one reading into a `failed` boolean right after the confirm, where -1 means the upgrade failed. That boolean alone drives the extra press, the loop condition (still capped at 40 tries) and the final `assertTrue(failed)`. The checks inside the loop on `slotCount` and `savedLevel` stay as they are.

Edge cases: every test now begins wherever the previous one stopped, whether in a shop screen, a notice or the field. That is why the helper backs out first and does not assume the field. The slot-add test visits the smith twice, the second time after returning to the field on its own, and the helper handles both. Walking also depends on the path to (x, 4) being clear of the town's people and walls. `goTo` should take care of that, but it probably deserves a look if the town layout changes.

The tests should pin down that firing at each of the three people opens exactly the expected mode (19, 27 or 32). Through that, they cover the map events in town and not only the open functions. The existing assertions on prices, slot counts, attack and the save after a failed upgrade stay the checks on what each screen does.